When a saved feature is loaded into the fire component form, bound fields that are not dropdowns still queue a skip. The selection listener then drops a later genuine user pick. Only dropdown fields should queue a skip, so that real selections after a fill are not lost.

Today `fillFields` goes through `fieldViews`. For each bound field with a non-null attribute it updates the filter clause with position 1 and refreshes the dependent dropdowns. Then it pushes 1 onto `pendingSkips` before calling `setFieldValue`. The skip is there because setting a Spinner's value programmatically probably fires a selection event that the listener should ignore. A bound view that isn't a Spinner never fires that event, so its queued skip stays in the queue. The listener then drops the next real selection the user makes on some dropdown.

The fix is to queue the skip only when the view is a `Spinner`. The filter update and the dependent refresh still run for every bound field, so cascading is unchanged. I'll also reword the doc comment to say one skip per bound spinner. A test should fill a mix of bound spinner and non-spinner fields and check that `pendingSkips` holds one entry per spinner. It should also check that a user selection right after the fill is handled and not dropped.